In the river adapter's bind code, the local variable holding the cast `RiverViewHolder` is called `riverType`. That name reads like a type code, not a view holder, and it sits next to the real type values `type` and `flag` in the same method. Anyone reading or editing the tree-line visibility logic has to stop and work out that it is the holder. I want the variable renamed so it plainly says it is the river row's view holder. Nothing the user sees should change: text, highlighting, leader display and split lines must behave exactly as now.

The bind method computes `flag` as `data.getType() % 10` and, when `flag == 0`, casts the incoming holder to `RiverViewHolder` and the data to `RlRcRiver`. It returns early when `type > 5`. Otherwise it highlights the search key in red in the river name, fills in the first leader's name, role and position when the river has leaders (hiding `lvHz` when it has none), and then switches on `type` from 1 to 5 to set the visibility of `vSplitLevel0` through `vSplitLevel4` by walking up `getParentRegion()`. Every one of those view writes goes through a local named `riverType`.

The problem is only the name. In a method that already has `type` driving the switch and `flag` coming from `getType()`, a variable called `riverType` looks like a third type value, not a `RiverViewHolder`. Reading a line such as `riverType.vSplitLevel2.setVisibility(...)` makes you check whether a type object really has views. The method is long and repetitive, so that doubt comes back on every line. Calling it `riverHolder` matches its declared class and what it is used for.

I am doing a straight rename inside this one branch and nothing else. The repeated switch cases could probably be folded into a loop over ancestor levels. The `river` variable and the holder fields could also be renamed. But mixing a restructure into a rename would make it hard to confirm that behaviour is unchanged, and the split-line rules here depend on exact ancestor depths for each level. I keep every condition, every `getParentRegion()` chain, the `type > 5` guard, the `ROLE_HZ` comparison and the `Html.fromHtml` highlighting exactly as they are. Only the identifier changes. The other lines in the branch that never touch the holder, including the standalone `TextUtils.isEmpty(firstLeader.getPosition())` call, stay as they are, because reworking them would take this beyond a rename.

I need to check that the new name does not collide or shadow anything. `riverHolder` must not already exist as a field or as a local elsewhere in `onBindViewHolder`. If other branches, such as the region row branch, declare their own holder locals, those are in separate blocks, but I will still look so I don't introduce confusion. Every use of the old name sits inside the `flag == 0` block, so the rename must cover all of them there. Any one missed would fail to compile, not misbehave silently, so the compiler gives me a full check. No other file should refer to this local, and the holder class fields `tvRiver`, `lvHz`, `tvRole`, `tvName`, `tvPosition` and the split views keep their names.

On edge cases, a rename cannot change runtime behaviour as long as the new name resolves to the same object. The cases that matter for a regression check are the same ones as before. A river with an empty leader list must hide `lvHz`. A first leader whose role code is exactly `ROLE_HZ` must select the role label. Each level from 1 to 5 must show or hide the right split views based on the `isExpand()` and `isLast()` state of its ancestors.

For testing, there is nothing new to assert. Existing adapter or UI checks should pass unchanged. If I add anything, it would be a bind test that builds a level-3 river under ancestors with mixed `isLast()` values and asserts the visibilities of `vSplitLevel0` to `vSplitLevel2`, plus a check on the highlighted name text. That pins down the behaviour the rename must not disturb.